The click handler that fetches service-booking slot times no longer fits the classes it depends on. Its completion step still uses the old dispatcher. It pulls the no-op string handler from inside the booking fragment. It passes arguments to the slot-response and booking-failure handlers in a shape those handlers no longer accept. The slot-time request should keep behaving as before: loading state on subscribe, failure reported to the view model, loaded slots handed on, completion handled. It should also match the reshaped shared handlers, so the screen builds and works again.

Today the slot-time request in this `ClickHandler` branch observes on the main thread. It marks loading through `SlotsSubscribeHandler`, reports errors through `BookingFailureHandler2`, and on completion runs `ActionDispatcher` with case 14. For results it uses `SlotsTimeResponseHandler(viewModel, noOpHandler, onSlotsLoaded)` and `BookingFailureHandler(viewModel, noOpHandler)`. The disposable goes into `viewModel.disposables`. The no-op string handler is imported as a nested type of `BookServiceFragment`.

Completion handling now goes through a single shared completion action keyed by an index. The router for owner manuals also switches to it, from `DispatchAction` 11 to index 7. For this branch the index becomes 9. I am picking the branch that acts on this view model rather than inventing a new dispatcher, so the index has to select the right case. I still need to check that 9 in the shared action does what case 14 used to do here, probably clearing the loading state. The no-op handler now lives in `app.rewards.enroll`, so only the import moves. `SlotsTimeResponseHandler` takes the no-op handler first and the view model second. `BookingFailureHandler` takes only the view model, so I drop the extra argument. Swapping two arguments of different types should fail to compile if I get it wrong, which gives some protection.

Anything else that builds these handlers or imports the nested type needs the same update. A test should pin down four things. Completing the request triggers the same view-model effect as before. A failure still reaches the view model. Loaded slots still reach `onSlotsLoaded`. The subscription is still added to `viewModel.disposables`.